In the management screen of a sale listing, a user can choose the custom commission option, type a value, then change their mind and pick a preset such as 5%. The saved gross commission must be the preset, not the abandoned typed value, and nothing checks this today.

The commission choice is a RadioGroup, `commissionGroup`, whose last child opens a free-text `commissionEntry`. Presets are children tagged with labels like "5%". The risk is a stale typed value winning. If the entry still holds focus and text such as "7" when the user picks a preset, a focus-loss handler, a text watcher or the save path could probably still read that text and store 7% even though the preset is selected. No production code changes here, so I am adding a regression test, not a fix.

The test opens sale listing 1003 and clicks the last child of the group. It waits until the entry is shown, then focuses it and types "7". It clicks the view tagged "5%" and waits until the entry is hidden. It then saves with `saveAndWait` and asserts that `stored(...).grossCommission` is 0.05. Waiting on visibility through `AppStart.waitUntil`, not on a fixed sleep, keeps the test stable. Focusing before typing makes it match what a real user does.